The popup menu gets out of step with the menu_display flag whenever something other than the menu or back key closes it. After that, pressing MENU does nothing visible instead of opening the menu, and BACK does not go on to ask about quitting. The MENU and BACK keys should act on whether the popup is actually on screen.

In onKeyDown, MENU builds a new PopupWindow only when menu_display is false, and BACK dismisses pw whenever menu_display is true. The flag is only a hand-kept record, so it drifts from the real state when the popup closes some other way. In other activities of this app the popup's own buttons dismiss it without clearing the flag, and onPause dismisses it while leaving the flag set. Those paths are probably similar here, but they still need a look. Once the flag is stale, MENU takes the dismiss path on a popup that is already gone, and BACK dismisses nothing and swallows the press.

I'll keep the flag and also ask pw.isShowing(). MENU opens the menu if the flag is false or the popup isn't showing. BACK only dismisses if both are true. I could instead reset the flag at every dismiss site, but that is scattered and easy to miss. Asking the window itself stays correct. The MENU check relies on short-circuit evaluation: pw is read only once menu_display is true, and by then pw has probably already been assigned. The same edit goes into each activity that has this menu. A test should dismiss the popup without using a key, then press MENU and expect it to reopen, and press BACK and expect the quit prompt.